The user row holder no longer fits the shared recycler base classes. Its type parameter is unbounded, and its protected profile-binding helper shares a name with the generic bind entry point, so holders that bind profile rows clash or become ambiguous. User lists should build and bind cleanly again.

UserViewHolder<T> extends ItemViewHolder with an unbounded T. It also exposes a protected bind(item: BasicProfile2) that fills in name, credentials, badge and avatar, and marks the user deactivated when bio equals "deactivated". The base holder probably bounds its item type to non-null and declares its own bind for T. That makes the unbounded parameter a mismatch. When T is BasicProfile2, the helper and the inherited bind share a signature and collide. I bound T to Any so it matches the base. I rename the helper to bindProfile rather than rely on overload resolution, which stays fragile for subclasses.

Every subclass that calls the old helper has to call bindProfile instead; I still need to check each one. The adapter's override moves from bindViewHolder to bindItem to follow the renamed base adapter hook. A test should confirm a deactivated profile still gets the placeholder and no click, and an active one triggers onUserClicked.